In FangYuanListActivity, every run of initData adds another list fragment into the R.id.fl container. After a configuration change or a repeated init, fragments stack on top of each other. That duplicates the list, wastes work, and can show overlapping content. The container should hold only one list fragment.

Right now initData sets the toolbar title based on the type code, then always runs supportFragmentManager.beginTransaction().add(R.id.fl, ...).commit(). It uses role, departmentId and employeeId to build the fragment. The comment even says a new fragment is added each time initData runs. When the activity is recreated, for example after rotation, the fragment manager probably restores the earlier fragment on its own. The unconditional add then puts a second one on top. Any repeat call to initData stacks another as well.

The smallest fix is to check supportFragmentManager.findFragmentById(R.id.fl) first and add only when it returns null. I could switch to replace(), but that throws away a restored fragment and its state every time. The guard keeps the existing one. There is one trade-off: if the parameters change between calls, the old fragment stays. That looks acceptable here, since they probably come from the launching intent. A test should recreate the activity and assert that exactly one fragment sits in R.id.fl.